The pay screens (payment success, payment failure, cashier and payment) are now part of the build. Yet the app still starts them by their class name as a string, as if they were missing. A name string is not checked at compile time, so a renamed or moved screen would only show up as a crash when the user pays. The info screens' pay-result entry points and the two product spec dialogs should start these screens like any other screen in the build. The orders screen is still not in the build and keeps being started by name.

Right now InfoLogic keeps three name strings for screens that were not yet in the build: ORDER_ACTIVITY, PAY_SUCCEED_ACTIVITY and PAY_FAIL_ACTIVITY. showPaySucceed, showPaySucceedState, showPayFail and showPayFailState each build an Intent with setClassName from one of these strings. GoodsSpecDialog2 does the same with PAYMENT_ACTIVITY, and GoodsSpecDialog with CASHIER_ACTIVITY. The pay package is now compiled in, so nothing forces this. Starting by name gives up the compile-time check and means any rename breaks the screen without warning.

I'll import PaySucceedActivity_ and PayFailActivity_ and build each Intent with new Intent(context, X.class). Then I'll drop the two pay constants. The extras stay exactly as they are: "state" for the pay-state variants in InfoLogic, and "count" plus "dispot" in the dialogs. Both success paths still call refreshBuyerInfo, and both fail paths still do not. ORDER_ACTIVITY has to stay as a name string, because InfoOrderActivity is still not in the build. I'll narrow its comment to say that. I could keep the constants and build the names from Class.getName(), but that adds nothing over a direct class reference. The dialogs get the same treatment, using PaymentActivity_ and CashierDeskActivity_ with their constants removed. Anything else that still refers to the removed constants, probably only tests, needs a look.

The tests should drive the real flows against the stub server. The flash-sale cashier is reached through home, list, detail and the spec dialog, and the balance payment should land on PaySucceedActivity. The payment of an order's rest should start PaymentActivity_. After success, the detail button should still start InfoOrderActivity by its name string. That checks the one name-based start that remains.